In SingleBlueToothModule, a couple of parameters have meaningless names, `s` and `str`. That makes the Bluetooth firmware-status callback and the local notification helper harder to read and maintain. Please give them descriptive names that say what they actually hold. Behaviour must stay exactly the same.

In the `readOtaFirmwareStatus` callback, `onComplete(String s)` receives the value that is put straight into the payload under the key "otaVersion". So `otaVersion` is the honest name. Separately, `notifyMessage(Context context, String str, String title)` takes a `str` that is only used in the debug log next to the title. I am renaming it to `mac`, which is probably what callers pass, since this module keys everything by device mac. I should check the call sites to confirm that before settling on the name. Parameter names in Java are not part of the call contract, so no caller needs to change.

This is a pure rename: no logic, keys, or log text change apart from the variable being read. I considered also restructuring the notification method, but I am keeping the change minimal so it is trivially reviewable. A compile and the existing behaviour are enough to verify it. The firmware-status message should still carry the same "otaVersion" value, and the log line should read the same.